DeferredCallSupplier still uses opaque placeholder types for its kind-1 arguments: bl.c0_2 for callbackB and q0.r5_2 for extra. The constructor doc repeats those names. This hides the fact that kind 1 takes a CoroutineScope and a material3 SheetState. Kind 2 also points at a list-screen host class whose name no longer matches where onToolbarBack lives. The class should name the real types and targets so it reads clearly and stays in step with its callers.

Right now the kind-1 constructor takes a bl.c0_2 and a q0.r5_2. invoke then casts callbackB and extra back to those types before it passes them to BottomsheetKt.launchSheetAnimation. From the sibling code, bl.c0_2 is the coroutine scope. ComposeListThunk is moving its source field to kotlinx.coroutines.CoroutineScope, and DeferredActionTask already launches on a scope cast from bl.c0_2. So the kind-1 pair is probably a CoroutineScope and a SheetState, which fits a bottom-sheet animation launcher. I want the constructor parameters, the Javadoc and the casts in case 1 all to name kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState. If they disagree, the compiler or a runtime cast will catch it.

Case 2 calls ComposeListScreenKt.onToolbarBack. ComposeListThunk is retargeting its calls to ComposeListScreenKtKt and ComposeListFragmentKtKt, so I point onToolbarBack at ComposeListScreenKtKt as well. I only touch the lines that name these types or hosts. I still need to check that launchSheetAnimation's signature accepts the new parameter types, and that whoever builds kind 1 passes matching values. A test should build kind 1 with a real scope and sheet state and check that invoke dispatches without a ClassCastException. It should also check that kind 2 reaches the renamed host.